The news view model no longer builds against the project's current shared code. It relies on resource-conversion extensions and a launch helper from a "common" package, reads singletons as properties, and builds wiki history records with an old user-id accessor and named arguments. None of these match how the rest of the app reaches the same services today. I want it to compile again using the project's existing resource and singleton conventions. Every loader should still deliver success or error to its LiveData or flow as before, and wiki history should keep being stored and looked up per current user.

Right now every network loader in NewsViewModel has the same shape. It emits an API result converted with a `toResource()` extension, catches throwables and emits `it.toError()`, and runs on `Dispatchers.IO`. That pattern covers `loadInteractionNum`, `loadNewsCommentList`, `loadBanner`, `getGameRecommendList` and `getRecommendList`. The AI bootstrap call uses the same two extensions in its `onSuccess` and `onFailure` branches. All of this depends on `common.toResource`, `common.toError` and `common.launch`. `viewModelScope.launch` only needs the standard coroutine builder, so the file has no reason to import a custom launch at all.

The cause is drift between this file and the shared layer. The rest of the code reaches `MainApi` through `instance()`, and `loadBanner` in this same file already calls `MainApi.instance()`. Only `getGameRecommendList` reads `MainApi.instance` as a property and then uses a safe call on the result of `getRecommendedGames()`. The wiki helpers use `WikiRecordManager.instance` and `AppUtils.getUserId()`, while the project's accessors are `WikiRecordManager.getInstance()` and `AppUtils.getCurrentUid()`. Outside this file, callers are also moving from property-style to method-style checks, such as `isSuccess()` in the details fragment. That tells me these types now come from a Java-style library rather than from Kotlin extensions.

I could write local `toResource`/`toError` extensions to keep the call sites untouched. That would add a second conversion path beside the one the library already provides. I'd rather call `ResourceHelper.fromDataResult(...)` and `ResourceHelper.error(...)` directly, so there is one place that decides how a data result becomes a `Resource`. Every site changes the same way, which keeps review simple.

The nullable cases need care. Several call sites go through `newsApi?.`, and `AppRepository.instance.newsApi?.` is nullable too. Today a missing `newsApi` short-circuits the whole chain, and the flow emits a plain null. After the change, null is handed to `fromDataResult`. I need to check what that helper does with a null argument: whether it tolerates it, and whether it returns null or an error resource, because the LiveData observers may treat those differently. `getCurrentUid()` probably returns a nullable Int, since the existing code falls back with `?: 0`. I keep that fallback and convert to Long so the insert and the query use the same user id type. Replacing the named `WikiHistory` arguments with positional ones means I must confirm the constructor order really is wikiId, title, type, userId. Otherwise the title and type could silently swap.

The wiki flows otherwise keep their behaviour. The insert emits Unit only after the insert returns, and its empty catch still swallows failures, so the flow can complete without emitting. The query flow still emits null on failure. I'm not changing either. The `onSuccess`/`onFailure` structure of the bootstrap call stays the same; only the conversion calls change. Callers in the details fragment and the base community fragment are being adjusted to the same library style at the same time, so I need to confirm they compile against whatever `getReplyDetail` and `getReplyReplyList` return.

A test should pin down several things. A thrown exception in any loader must reach its LiveData or collector as an error resource, not as a crash. A successful API result must arrive as a success resource carrying the data. A null `newsApi` must produce whatever `fromDataResult` defines, not an exception. Inserting a wiki history must record the current uid, with 0 when there is none, and a query with the same uid must find it again.